When a file is renamed in place in the browser's list and the keyboard opens, the card being renamed can end up hidden behind the keyboard, because the list does not leave enough room at the bottom to scroll it clear. Also, a search that finds nothing shows the plain status footer instead of telling the user that nothing was found. The renamed card should stay visible above the keyboard, and an empty search should say so.

In FileBrowserPageContent the list's bottom padding is the larger of bottomPadding and a minimum built from the system bar bottom inset plus CARD_MARGIN. scrollToRenaming already scrolls again whenever the ime bottom changes, but the padding only reserves room for the system bars. When the keyboard is taller than that, the last rows cannot scroll high enough, and the scroll ends short of its target. I will base the minimum on the ime inset instead, so the list gets room as the keyboard opens, and drop the now unused systemBars import and local. With the keyboard hidden, the minimum probably falls to CARD_MARGIN alone, so bottomPadding probably has to cover the navigation bar. That needs a look. The scrolling helper is also being reworked to move the renamed card itself above the keyboard.

The footer in listItems calls StatusFooter with a hard-coded false as its third flag. That is what keeps the "nothing found" text from appearing for an empty search. Passing the embedded value that listItems probably already has in scope fixes that. A test should load a directory with many files, rename one deep in the list and check that it can still be tapped while the keyboard is up. It should also check that an empty search shows the nothing-found text. The same test can cover the deletion marks that now appear on rows.